The bitmap-loading helper in Utils decodes an image from an InputStream but never closes that stream. Repeated calls leak file handles or asset streams. The helper should always release the stream after decoding, whether decoding succeeds or fails.

Right now the method builds BitmapFactory.Options with inSampleSize set to 1 and returns the result of BitmapFactory.decodeStream(is, null, options) directly. Nothing closes `is` afterwards, so the stream stays open until garbage collection, if it closes at all. With many images loaded this can exhaust descriptors. The caller probably doesn't close it either, since the stream is opened inside this helper. I'd check how `is` is obtained to be sure.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. I could use try-with-resources, since it skips closing a null `is`, but I guard with an explicit null check instead. I'll also catch the IOException from close() so the method signature and return behaviour stay the same. Logging it via printStackTrace is enough. This needs an import of java.io.IOException. A test should confirm that the stream reports closed after a successful decode and after a decode that returns null.